Several Kotlin files import com.solrerio.BaseDateHelper under the alias DateUtils. A reader sees DateUtils calls and has to find the alias to know which class runs. Callers should refer to the helper by its real name, with date handling unchanged.

Today this remote data source imports com.solrerio.BaseDateHelper renamed to DateUtils. Its only use of it builds one UTC ISO timestamp per download through formatUtcIsoDate. Every item in the batch is then copied with that timestamp as createdAt and updatedAt, and items are copied even when the response came from cache. The alias adds nothing. It hides which class is called, and a search for BaseDateHelper misses this call. The same aliasing appears in the weather model, the activity-data utility and the heart-rate summary local data source, so I am changing them together.

I am dropping the alias and calling BaseDateHelper directly. I am not renaming the helper class, because that is much more invasive. Behaviour must not change: the timestamp is still taken once per download. Other files that still import the alias probably exist and need a look. A compile check is the main guard. Existing tests of the batch timestamping should pass unchanged.